The content-URI resolver no longer fits the rest of the plugin. The data-source interface and the URI model it relies on have moved on: other resolvers now return the new observable and single types and work with the content-URI value through its string form. This resolver still uses the old ones. The internal-authority exclusion also looks broken: it compares the internal authority against the payload's URI as a whole, not against that URI's authority. The resolver should again build against the interface, and it should refuse only content that actually comes from the internal authority.

Today `observeSnapshots` returns `Observable3` and `createSession` returns `Observable`. Both decide resolvability by checking the resolved value for `UriSource`. `createStream` casts to `UriSource`, takes `getUri()`, and wraps the result in a `ContentUriFrame`. The interface now expects `Observable2` and `Publisher3`, as the empty resolver implementing `LensDataSource` shows. The URI model is `ContentUri`, read through `asString()`, matching how the remote asset factories now read `ContentUriSource.uri`. So I change the return types and switch both `instanceof` checks and the cast to `ContentUri`. The converter gets `asString()`, and the opened stream is wrapped in `WithContentOpened`. The not-found answers stay as they are: `EmptyResult.INSTANCE` and `NullSupplier.INSTANCE`. The stream is still opened lazily inside `CallableSingles.fromCallable`.

The second problem is in `resolveUri`. It reads `source.uri.uri`, which is probably the full URI string, and then compares it with `internalBaseContentUri.getAuthority()`. A full URI will almost never equal a bare authority, so internal content probably slips through. I could do a prefix check against the internal base URI, but the existing comparison is already against an authority. Parsing the string with `URI.create(...)` and taking `getAuthority()` keeps that intent and is the smallest correction.

Edge cases: `URI.create` throws on a string it cannot parse. `getAuthority()` returns null for an opaque URI or one with no authority. I still need to check that the comparison that follows tolerates a null on that side and does not throw. Ideally such a payload should fall through to the normal path rather than fail the whole resolve.

The other resolvers and factories are being moved to the same types. Any caller that still expects `Observable3` from this resolver will need a look. A test should cover four cases. A `ContentUriSource` under the internal authority resolves to the not-found value. One under another authority resolves to a `ContentUri`. That second case should make `observeSnapshots` emit once, and `createSession` should open the content only when its single is subscribed. A payload that resolves to anything else gets the empty answers.